AlignTextView wraps justified text against the view's full measured width, ignoring left and right padding. With padding set, lines are wider than the area they are drawn into, and text runs past the right edge or gets clipped. Wrapping should respect the content area inside the padding, and no line should ever be wider than that area.

In onLayout, on the first pass after setText (the firstCalc flag), width is set from getMeasuredWidth() alone, and that width drives the line-breaking routine. Padding is never subtracted, so any padded view wraps too late. I want to take getPaddingLeft() and getPaddingRight() off the measured width. Using getWidth() instead would not help, because it includes padding too.

The wrapping routine has a second problem that narrower widths make worse. It guesses rowPos as width divided by the width of "中", then takes the first rowPos + 1 characters without measuring them and starts the measure loop at rowPos + 1. That extra character can push a line past the width when the glyphs are full-width. I'll take exactly rowPos characters and start the loop at rowPos, and fix the comment to match. Characters narrower than "中" then fall to the loop as before. A test should set padding and check that no wrapped line measures wider than the content width. It should include a string of only wide glyphs whose count is a multiple of rowPos, and one case where the text is shorter than rowPos, which the Math.min guard already covers.